The delete-friend-request confirmation in InviteController builds its dialog through an unclear helper class, p.a_2, and opaque one-letter methods such as a, b and b(). Other screens now use the standard support AlertDialog builder. This one should match them so it stays readable and maintainable. The dialog should still show the same title, Cancel button and OK button.

Today, message 120 in InviteController casts msg.obj to InviteUserInfo. It then shows a confirmation dialog built through p.a_2, imported from android.support.v7.app. The chain uses single-letter calls. a sets the certen_delete_fri_apply text, b attaches cancel with no listener, a attaches ok with an InviteDeleteListener, and b() builds the dialog before show(). The meaning of those names is unclear. They also make the same letter serve as both title and positive button depending on the argument types. SettingPage and BlacklistPage are getting the same clean-up into named AlertDialog.Builder calls, so I want this controller to match.

I'm swapping the import for AlertDialog and spelling out the chain as setTitle, setNegativeButton(cancel, null), setPositiveButton(ok, InviteDeleteListener(this, info)) and create().show(). I keep the same string resources and the same listener so behaviour is unchanged. A check should confirm that tapping OK still triggers the delete for that info and that Cancel just dismisses. Other uses of p.a_2 elsewhere in the project probably need the same treatment.